The wearable side sends requests to the phone using request codes (101, 102) and message paths ("/tallevik/get_reservation", "/tallevik/get_near_hotels", "/tallevik/open_hotel_details" and the two analytics paths). These are typed out by hand wherever they are needed. The presenters also repeat 101 and 102 when they unregister their listeners. If any copy drifts from the rest, the reply goes unmatched or a listener stays registered, and nothing reports the error. We want each of these codes and paths defined once in shared configuration and used by reference everywhere, with no change in behaviour.

Right now `WearableMessagesService` passes bare literals. `requestNearHotels` calls `sendMessageForData` with 102 and "/tallevik/get_near_hotels", and `requestReservation` uses 101 and "/tallevik/get_reservation". The fire-and-forget senders `openHotelOnPhone`, `sendAnalyticsPage` and `sendAnalyticsEvent` pass their path strings directly to `GoogleApiClientUtils.sendMessageWithDataAsync`. The comments say the phone must echo the request code so the reply finds the right listener. The code therefore acts as a contract across two places: the request here and the response from the phone. It also appears a third time, in `NearHotelsPresenter.onDestroy` and `MainPresenter.onDestroy`, which call `unregisterListener(102)` and `unregisterListener(101)`.

The risk is duplication. If someone changes 102 in the service but not in the presenter, unregistering silently misses, and the listener probably outlives its presenter. A mistyped path is just as silent. I'll add named constants to the existing `com.tallevik.campanile.common.config.Constants` class and reference them from the service and both presenters. Putting them in the common module means the phone-side handler can probably use the same names, though that code still needs a look. I could add private fields inside the service instead, but the presenters need the codes too. An enum would mean changing the `sendMessageForData` and `unregisterListener` signatures. Plain static constants keep those signatures as they are.

The values must stay exactly what they are: 101 for the reservation request, 102 for near hotels, and the same five path strings, character for character. The phone matches on them, so any change breaks messaging. I'll reword the comments in the two request methods so they no longer quote the literal numbers. That way they can't go stale. I also need to check whether the analytics and open-hotel paths have phone-side handlers that should use the shared constants too.

A test should assert that each constant equals its current literal value. That catches an accidental edit during this move. A second test should confirm that registering through `requestReservation` or `requestNearHotels` and then unregistering with the matching constant leaves no listener behind.